Nothing guarantees what happens when the download service gets a cancel request while no download is running. That cancel should still be acknowledged with the cancelled broadcast, and it must never be treated as a download request that then fails with an error broadcast. A regression test should lock this in.

The existing tests drive FileDownloader through Robolectric with real download requests, for example cancelStopsRunningDownload, which starts a slow download and then cancels it. No test covers an ACTION_CANCEL intent that arrives alone. If the service ever handles that intent like a download request, it would probably find no URL and broadcast ACTION_ERROR. A caller that sends cancel defensively would then see a spurious failure, or get no answer at all. The production code stays unchanged for now. I only want to pin the contract.

The test starts the service with only the cancel intent and waits for ACTION_CANCELLED once, using the class's waitFor helper. Getting the cancelled broadcast is not enough, because a bogus job could fail slightly later. So I then let background work run by sleeping briefly and idling the main looper, 50 rounds of 10 ms. After that I assert that the count of ACTION_ERROR is zero.